When a user cancels an order from the cancel action in the order list on the subscription details screen, the confirmation dialog does not cancel that order. It reuses the operate id from the last "05" button pressed, or passes null. Confirming the dialog from the list should actually cancel the order.

Right now the cancel dialog's confirm callback always calls operateOrder(mOperateId). Only a "05" button assigns mOperateId before showing the dialog. The adapter's cancel listener shows the same dialog without touching it. So on that path the confirm either acts on a stale id left by an earlier "05" press, or sends null. Neither does what the user asked for. I'm keeping a single dialog and its one listener instead of building a second dialog. I'll use mOperateId as the marker for which path opened it. The adapter's cancel listener will set mOperateId to null just before cancelOrderDialog.show(). The confirm callback will then call operateOrder(mOperateId) when the id is non-null, and otherwise call the activity's own cancelOrder(). I have to call that through SubscribeDetailsNewActivity.this, because the anonymous listener's cancelOrder() shadows it.

The "05" path probably sets the id and shows the dialog right away, so nothing sits between them to clear it. That still needs a check. A test should press "05", then use the list cancel, and confirm that cancelOrder runs rather than operateOrder with the old id. It should also check that "05" alone still goes through operateOrder with its own id.